The filter download path in FilterDataManager no longer compiles against the updated download library. Its builder entry point and its download-manager accessor were renamed. The filter zip download should build and enqueue its request through the current API, so filters keep downloading the same way.

Right now downloadZip starts a DownloadRequest with DownloadRequestBuilder.Companion.setUrl(wrapper.url). It chains setDir, setFileName and setListener, then builds the request and hands it to DownloadManager.Companion.getInstanceLazy().enqueue. The download library's companion members have been renamed. The builder's entry point is now fromUrl and the manager accessor is getInstance. The old names no longer resolve. StickerDataManager.downloadFile makes the same two substitutions, so I'm keeping both callers consistent rather than adding a compatibility shim in the library.

The rest of the chain stays as it is: the directory, the file name from EffectPathUtils.getFilterZipName and the listener. Only the entry call and the accessor change. getInstance probably returns the same singleton getInstanceLazy did, but that is worth a check. Other callers of the old names across the project still need a search. A test should confirm that a filter zip lands in getFilterZipDir under the expected name and that the listener fires.